Localized-string lookups for toasts, login states and dialog labels go through a helper that lives under a name and package that suggest search history. That misleads anyone reading these call sites. The lookup should come from a clearly named string-resources home in every caller, with unchanged behaviour.

Right now the media-detail navigation failure path in SwitchingActionFunction1 catches any exception, logs it with HMLog.e and shows a short toast. The toast text comes from app.util.SearchHistory.getLocalizedString(2131887687). The Plex login receiver, the Plex connect coroutine, the 115 login flow and the player options dialog all call the same helper. Calling string lookup through "SearchHistory" hides what these call sites depend on. So I'm moving the lookup to app.analytics.StringResources under the same method name, getLocalizedString. Each caller then only needs its import or qualifier changed. The arguments, toast durations and surrounding control flow stay exactly as they are.

In this file I swap the import and the single call. Every other reference to the old helper has to move in the same step, including files I haven't touched yet, or the build breaks. I'll search the project for them. The format-argument overload used with R.string.yun115_login_failed and the others must exist on the new class too. A test should pin down that the navigation failure still logs and shows the same resource string, and that no exception escapes to the caller.